This activity-list screen no longer lines up with the classes it drives. The expedition, country, role, carton-animation and menu code has been reorganised under clearer names, but this screen still reaches those classes through the old class, field and method names, so it no longer builds against them. The screen should use the current names and keep its behaviour exactly as it is: the same game states, the same values written into the other panels, the same call order, and the same carton playback flow. That way activities keep opening the right panels.

The screen's dispatch method maps each activity item type to a game state and prepares the target panel. For type 2 and type 13 it sets a field on ExpeditionPanel, 0 or 1, called openMode, before or after initLayout, and then calls openTimed. Types 5 and 14 call reset on CountryScreen. Type 7 writes menuType = 8 and treasureState = 0 on RoleManager before it builds the treasure list, and the academy branch writes menuType = 4. The carton sub-state (subState 2) ticks CartonScene, checks isReady, draws it, and starts it with AnimationState.setInitialized, setTarget and setIndex(-1).

The other classes have been renamed to say what these members actually hold. The ExpeditionPanel field now reads as the attack round. The country panel class is CountryPanel. RoleManager's fields are currentPanel and pendingAction. CartonScene's members are named around loading a stage file, ticking the scene, checking for finish and setting an exit code. The initialised flag now lives on MainMenu2. City map code elsewhere is being moved to new names in the same way, so this screen is one more caller that has to follow. Nothing about the logic needs to change. It is a reference update only.

I am going to rename the references one for one and not add shims with the old names to the renamed classes. Keeping aliases would bring back the confusing vocabulary the rename is meant to remove, and callers elsewhere are already being moved directly. Every literal stays as it is: attackRound gets 0 in the type 2 branch and 1 in the type 13 branch, currentPanel gets 8 or 4, pendingAction gets 0, and the exit code is -1. The ordering quirk also stays. Type 2 calls initLayout before setting the round, and type 13 sets it first. I will not touch that here, because reordering could change what initLayout sees.

One name I want to check is the per-frame drawing call for subState 2, which now goes to CartonScene.enterScene. It is unclear why a draw path uses that name. It still needs a look that this method only renders and does not restart the scene each frame. The same applies to the setInitialized move to MainMenu2: it should still set the flag that the carton playback reads.

Other places that used the old names in ExpeditionPanel, CountryScreen, RoleManager, CartonScene and AnimationState will probably need the same treatment. The city map scene is already being updated. A project-wide search for the old identifiers will confirm that none are left.

A test should check that each activity type still ends in the same GameFlow state with the same values on the panels. Type 2 and type 13 should give attackRound 0 and 1. Type 7 should give currentPanel 8 and pendingAction 0. The academy branch should give currentPanel 4. Types 5 and 14 should end in state 8 with the country panel reset. For the carton path, starting the animation should load the icon's stage with exit code -1, and handleAction should fire only once the scene reports that it is finished.